The mini loading dialog loader used for HTTP progress has no way to get a dialog. Nothing creates one, so it always counts as not showing and users see no loading indicator. Callers should be able to build it from a context and a message.

Right now MiniLoadingDialogLoader holds a MiniLoadingDialog field and a cancel listener, but nothing ever assigns the dialog. Its own comment says a null dialog counts as not showing, so the loader quietly does nothing. The needed piece is a constructor that takes a Context and the message text and builds the dialog through WidgetUtils.getMiniLoadingDialog. That way it is styled like the rest of the XUI widgets and I don't construct MiniLoadingDialog by hand. I'm keeping the null guard, since the field can still be null if the factory ever returns nothing.

The Gson converter factory has the same kind of gap: its gson field is never set. It gets a constructor taking a Gson too. Any call sites that create these loaders still need a look so they pass a context. A test should check that a loader built with a context reports showing after showLoading and stops after dismissLoading.